The home screen's "loading game resources" bar should fill from 0 % to 100 % in about 3 seconds and then hide itself, every time. Today its timing depends on the system animation machinery, so it probably does not behave consistently: with animations scaled or turned off the bar can jump or skip its progress, and tests that advance the main looper's clock can't count on it finishing when expected. The bar should move steadily with elapsed time, start again from 0 % when loading is restarted, and stop cleanly when the view leaves the window.

Right now `startLoading` builds a `ValueAnimator` from 0 to 100 over `LOAD_TIME` (3000 ms). An update listener pushes each value into `setProgress`, and a listener hides the view at the end unless the animator was cancelled. Restarting cancels the old animator, and `onDetachedFromWindow` cancels it too. The catch is that a `ValueAnimator` follows frame callbacks and the global animator duration scale, not plain elapsed time. On a device with animations off it probably snaps straight to its end. Under a Robolectric test that only idles the main looper, whether it advances is not something I want to rely on. The app-start test idles 500 ms, expects the bar visible, then idles 4500 ms more and expects `GONE`.

I'll drop the animator and drive the bar with a `Runnable` posted on the view itself. Each run adds one percent and posts itself again with a short fixed delay until it reaches 100, then sets the view to `GONE`. One hundred steps of 30 ms gives roughly the same 3 seconds, a little more in practice because of posting overhead. That delay is a main-looper message, so it advances exactly as the looper clock does. I'll keep the current count in a field so the runnable carries no state of its own.

`startLoading` has to call `removeCallbacks` first, reset the count, and show 0 % immediately. That way a second call restarts cleanly instead of running two chains at double speed. `onDetachedFromWindow` also removes the callbacks, and as before a stopped run leaves the view as it is rather than hiding it. The animator imports go away. The test to pin down is the app-start one: visible shortly after launch, `GONE` once the simulated clock is past the load time.